The splash screen (`lunbo`) schedules a delayed task on a Timer that is never cancelled. If the user leaves during the roughly two-second wait, the task still fires after the activity is gone. Leaving the screen early should stop that pending work.

Right now `onCreate` reads the "isfirst" flag from the "firstenter" preferences. It then makes a `Timer` as a local variable and schedules a one-shot `TimerTask` with a 2000 ms delay. Because the timer only lives in a local, nothing can reach it later. So when the user backs out or the activity is destroyed before the delay ends, the task still runs, probably starting the next screen from a dead activity. The timer thread also keeps a reference to the activity until then.

The simplest fix is to keep the `Timer` in a field and call `timer.cancel()` in `onDestroy`. The `index` screen has the same kind of leak with its repeating banner timer, and I'm handling both the same way so they stay consistent. `cancel` is harmless after a one-shot task has already run. A test should pin down that finishing the activity before two seconds pass means the scheduled task never runs, and that normal launch still runs it.